The token refresh path writes raw credentials into the token log: the refresh token when a refresh starts, the full refresh response body on success, and the refresh token again when a forced refresh is switched on. These logs should still show that a refresh happened and whether a refresh token was present, but never the token values. Separately, retrying a request with a fresh token should release the first, rejected response.

Today, after a 401 the interceptor gets a new token, rebuilds the request with a "Bearer " Authorization header and calls chain.proceed again. It never closes the first response, proceed. OkHttp probably expects the previous response to be closed before the chain proceeds a second time, and leaving it open holds onto a connection. So I close proceed just before the retry. It is no longer returned or read at that point, so closing it there is enough. Inside getNewToken, the "刷新token 标记" entry puts the raw refreshToken in front of the network state and timestamp, and the success entry logs the whole responseBody, which carries the new access and refresh tokens.

I don't want to drop these entries, because they help when tracing refresh failures. So I keep them and change only what they contain. The start entry keeps the connectivity flag and time. The success entry records only whether bean.getData().getRefresh_token() is empty: an empty string if it is, "***" if not. TokenStatusManager.setForceRefreshToken needs the same masking of AccountUtil.getRefreshToken(). Tests should pin down three things: no log entry contains the actual token strings, the empty versus non-empty marker is correct, and the retry after a 401 closes the first response and sends the new Authorization header.